Several click-listener lambdas and handlers in the app use unclear parameter names such as `view12`, `i` and `p`. They should be renamed to descriptive names so readers can tell what each value is, for example a clicked view or a list position. Behaviour must not change.

In this fragment, the item-click lambda on `competitionAdapter` names its view parameter `view12`. The lambda forwards it straight to `onItemClick`. The name says nothing about what the view is, and it is unclear how it came about. The same naming shows up in the child-click listeners of several other screens. Some handlers also take `int i` or `int p` where the value is really an adapter position used to index a list such as `newsList`, `videoList` or `voteList`. I want the names to match what the values are: `clickedView` for the view and `position` for the index.

This is a pure rename of lambda and method parameters, so the callbacks still receive and forward the same arguments. The `view1` lambdas elsewhere stay as they are for now. There is nothing new to test. A build and a quick click-through of each list screen is enough to confirm that taps still open the same item. I still need to check the files that aren't open yet for any leftover `view12`.